The legend bow's arrow entity is registered under an ID taken from a random value, so it changes on every launch and client and server may not agree on it. Each shot's arrow sound is also placed at the wrong block when the player stands at negative coordinates. Both the ID and the sound position should be stable and correct.

In preInit the entity ID for the legend bow's arrow is the hashCode of MathHelper.func_188210_a(). The existing comment says that value changes between launches. Client and server each register their own copy, so the IDs can differ, can be negative, and may collide with another of the mod's entities. I'll use a fixed small integer, 10, and make it unique within the mod. The other weapon and mob classes are moving to their own fixed numbers, so before settling on 10 I need to check it isn't already taken.

In the item's shooting code, x, y and z come from an (int) cast of the player's position. That truncates toward zero, so -3.7 becomes -3 and the sound lands one block off on the negative side. Flooring with MathHelper.func_76128_c gives the block the player is actually in. The + 0.5 centring and the pitch formula stay as they are. A test should check negative-coordinate flooring and that the registered ID is the same across launches.